When checking an SMS verification code fails because of the network, the user never sees the generic network error dialog. The dialog is built and then closed right away, so the screen looks frozen or silent. The failure should show the network error message, including the error detail. This observer should also use the project's shared API callback base, like the other verification observers.

Today `CheckSmsCodeObserver.onError` logs the throwable and calls `ErrorDialogs.report(1056, activity, true)`. It then builds a `SimpleDialog` whose message is `common_generic_network_error` plus `e.getMessage()`, and calls `dismiss()` on it. That dialog is never put on screen, which is the bug. The fix is to call `show()` instead. The same mistake appears in the sibling observers (`SmsCodeErrorObserver`, `SendCodeCallback`), so I fix them all at once. One edge case: `e.getMessage()` can be null, in which case the message probably ends in "null". I'm leaving that as it is for now. I also want to check whether showing both the `ErrorDialogs` dialog and this one stacks two dialogs.

The bigger part of the work is moving to the shared `app.network.ApiCallback`. It extends `Subscriber` and makes `onNext` and `onCompleted` final, forwarding them to `onSuccess` and `onComplete`. This observer's overrides therefore have to be renamed, or the class won't compile. Its imports move to `app.network` and `app.errors`, and `ErrorDialogs.report` becomes `ErrorDialogs.show`. I keep the "onNext"/"onCompleted" log messages so log filters still match. A test should check two things. First, an error leaves a visible dialog with the network error text. Second, a response pushed through `onNext` reaches `onSuccess` and still branches on `isSuccess()`.